In the after-sale detail status block, the code that highlights part of the status description uses vague local names (strArr, str). It should be renamed so the offset pair and the highlighted substring read clearly, with no change to what is displayed.

Right now, when high_position is non-empty, the observer splits it on a comma into strArr. It takes status_desc.substring(strArr[0].toInt(), strArr[1].toInt()) into str and passes that to buildSearchSpanColor with "#fa341e". The comment above explains the "start,end" format. Even so, strArr and str say nothing about what they hold, so the reader has to work it out. I'm renaming them to positions and highlight. That is the same cleanup being done elsewhere, where temp1/temp2/temp3 and h/str are getting descriptive names.

This is purely a rename. The split, the toInt parsing, the substring bounds and the else branch that sets plain text stay as they are. The comment already warns that bad offsets throw from toInt or substring, and that still holds. I'm not adding validation here because that would change behaviour. No callers are affected, since both names are locals. A quick check that "2,5" still highlights characters 2 to 4 is enough.